The mediator that links a TabLayout to a ViewPager2 on the detail screen is written against short, unclear names (such as `b.b_2`, `TabLayout.d`, `RecyclerView.g_2`, `tab.f()` and `tabLayout.E(...)`) instead of the published Material and RecyclerView API. It probably doesn't build against the libraries the project depends on, and nobody can read or maintain it. Please make it use the normal public API so the project builds and the code is readable. The behaviour must stay the same: tabs are rebuilt on every adapter change, and the previously active item stays selected, tracked by its item id.

Right now TabLayoutActiveTabMediator takes a tab configuration strategy typed as `b.b_2`. It keeps a `RecyclerView.g_2<*>` adapter and registers a `TabLayout.d` listener whose callbacks receive `TabLayout.g_2`. It calls methods like `x()`, `f(tab, false)`, `A()`, `c(...)`, `C(...)`, `E(...)` and `w(...)` on the TabLayout. It is unclear what these names refer to. They almost certainly don't line up with what the Material tabs and RecyclerView artifacts expose, so the file probably fails to compile. The logic around them is sound, though. On tab selection it resets `lastActiveAdapterItemId` to 0 and then stores the adapter item id when `tab.position < adapter.itemCount`. On any data change it removes all tabs and recreates one per item. It then reselects the tab whose item id matches the remembered one.

The fix is to map each unclear identifier to the API it stands for, reading meaning from how it is used. The strategy is `TabLayoutMediator.TabConfigurationStrategy`, because `onConfigureTab(tab, i)` is called on it. The adapter is `RecyclerView.Adapter<*>`. The listener is `TabLayout.OnTabSelectedListener`, and its callbacks take `TabLayout.Tab`. The observer is `RecyclerView.AdapterDataObserver`. `f()` on a tab is its `position`. On the TabLayout, `x()` is `newTab()` and `f(tab, false)` is `addTab(tab, false)`. `A()` is `removeAllTabs()`, `c`/`C` are `addOnTabSelectedListener`/`removeOnTabSelectedListener`, and `E(w(n))` is `selectTab(getTabAt(n))`. I'm keeping the class's own structure rather than swapping in the stock TabLayoutMediator. The stock mediator tracks selection by position, not by item id. Preserving the active item across reorders is the whole reason this class exists.

The strategy type also has to match its caller. TabLayoutUIComponent builds its shared `onConfigureTabCallback` as `TabLayoutMediator.OnConfigureTabCallback`. That isn't the interface this mediator will accept, so it becomes `TabLayoutMediator.TabConfigurationStrategy`. The same lambda can then feed both the stock mediator and this one, and labels stay identical however a tab is created. Other build breaks need fixing alongside this. One example is the generic bound on `RecyclerViewFiller`, where `M` now needs `: Any` to satisfy `ViewFiller`. I'll check the remaining call sites once the mediator compiles.

A few edge cases must come through the renaming unchanged. Adding tabs with `addTab(tab, false)` keeps creation from moving the selection. The later `selectTab` only runs when the target differs from `selectedTabPosition`, so the listener doesn't fire a redundant reselect. With zero items nothing is selected and the remembered id is kept. A selected tab outside the adapter's range leaves the id at 0. The target position is clamped with `coerceAtLeast(DEFAULT_TAB_POSITION)`. If the remembered id is missing, the lookup falls back to `DEFAULT_TAB_POSITION`.

One thing to watch: `onTabSelected` receives a nullable `TabLayout.Tab?`. I'll keep the null handling through `let` as it is, so a null tab just leaves the id reset to 0.

For tests, the main case is a fake adapter with stable ids. Select a tab, reorder or insert items so its position shifts, notify a change, and assert the same item id is still selected. I also want cases for an empty adapter keeping the previous id, and a missing id falling back to the default position. It's worth checking that rebuilding the tabs when the selection already matches doesn't trigger an extra selection callback. Finally, `detach` should unregister both the observer and the tab listener, so later adapter changes no longer touch the tabs.